When a store builds its request URL, parameter values go into the query string exactly as they are. Values with spaces, "&", "=", or non-ASCII text such as Chinese produce broken or misread requests. Values should arrive intact, encoded as UTF-8.

The query string is built in a loop over paramsName and paramsValue. Each step appends name, "=", the raw value and "&", and the trailing "&" is then dropped. Nothing escapes the value. A value containing "&" or "=" splits into extra parameters, and spaces or multibyte characters give a URL the server may reject or decode wrongly. I want to pass each value through String.valueOf and then URLEncoder.encode with "UTF-8". String.valueOf keeps non-string values working as append did, and a null still becomes "null". Names stay unencoded because they are fixed keys the code controls.

URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. I still need to check whether the enclosing method already declares or catches a suitable exception, and add handling if not. URLEncoder turns spaces into "+", which probably suits query parameters. A test should build a URL with values containing a space, "&", "=" and non-ASCII text and check that the space comes out as "+" and the rest come out percent-encoded in UTF-8. Plain ASCII alphanumeric values should stay unchanged.